The Compose lambdas in the app (the drawer sheet, the scaffold body, the NavHost route contents, the day cards, the date picker and options screens) check parameters and compare composite key hashes through an unclear helper, y4.i_2, called as f and a. Nobody reading these files can tell what those calls do. Readers should instead see the standard Kotlin null checks and equality comparisons, named as such, in every file that uses them. Behaviour must stay exactly the same.

In the drawer sheet lambda, the entry point first calls y4.i_2.f(columnScope, "$this$ModalDrawerSheet"). After that, three layout blocks (the outer one, the items block and the bottom block) each test composer.O_3 || !y4.i_2.a(composer.G(), hash) to decide whether gn.r should store the new composite key hash. From how they are used, f is probably a non-null parameter check and a is probably null-safe equality. Still, nothing in the name y4.i_2 says so, and the same pattern repeats in ScaffoldBodyLambda, ItemContent, DayCardContent, SizeMath and the merged a_2 class.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f, and areEqual in place of a. I'll add the import and keep the arguments, the parameter-name strings and the negation exactly as they are. I could wrap the calls in a project-local helper with a clearer name instead, but that just adds another layer of indirection. The Intrinsics names are the ones Kotlin tooling and readers already know. Before relying on this, I still need to confirm that y4.i_2.f and y4.i_2.a really behave like those Intrinsics methods. In particular, a must return true when both arguments are null, and f must throw when its argument is null.

The edge cases are about the hash comparisons. composer.G() can return a slot value of a different type or null. In this file the hash is passed straight through, while elsewhere it is boxed with Integer.valueOf. areEqual handles both, because it compares with equals and treats two nulls as equal, so the recompose/skip decision does not change. The other files listed need the same swap, and any remaining callers of y4.i_2 should be searched for. A test should pin two things down. First, passing a null scope still throws and the message still names "$this$ModalDrawerSheet". Second, recomposing with an unchanged hash does not call gn.r, while a different or missing hash does.